The HTTP client setup for our Retrofit client is close to unreadable. Its imports and calls use short, unclear names such as r.b0, r.y, u_2, b() and c(). Nobody can tell at a glance which request, response, interceptor or builder methods are in play, and the signing code shares the same problem. Please rewrite the client setup, its request-signing interceptor and the debug logging so they use the networking library's documented public types and method names. Behaviour must stay exactly as it is: the cookie handling, the one-minute timeouts, the signed "_rqs" query parameter, the same headers, and logging only outside release builds.

Today createHttpClient returns a y built from y.b. It installs a cookie jar, v, wrapped around a CookieManager, and sets read, write and connect timeouts of one minute each. It adds an anonymous u_2 whose a(...) method takes the chain's request and computes a signature with LibRqs.signRequest. It appends that signature as the "_rqs" query parameter. It then copies the request, sets X-TIMEZONE-ID, X-LOCALE and USER-AGENT, swaps in the signed URL, sets X-ACCESS-TOKEN only when AppActions.getCachedUserId() is non-null and proceeds. Outside release builds it also adds r.i0.a at body level. The logic is sound. The problem is that every type and call is an unclear short name, so the code can't be reviewed or changed with any confidence.

The fix is to name things directly through the library's public API. That means OkHttpClient and its Builder, JavaNetCookieJar, Interceptor with intercept(Chain), Request and Request.Builder, HttpUrl.newBuilder().addQueryParameter(...).build(), chain.proceed(...) and HttpLoggingInterceptor with setLevel(Level.BODY). I could keep the short names and just add comments, but comments drift. Real names also let the compiler check each call against the types it expects.

The mapping has to preserve behaviour. The signature must still be computed from the incoming request before "_rqs" is added, so signRequest(request) stays ahead of the URL rebuild. For headers I plan to use header(), which replaces any existing value rather than appending one. I still need to check that the current calls set values rather than add them. Ordering matters too. The logging interceptor has to stay after the signing one, so that it sees the signed URL and the added headers. The release check stays as it is.

The work spreads past this file. LibRqs.signRequest has to accept the same Request type. It also needs to read the body through okio's Buffer with readUtf8 and sign request.url().toString(). ResponseCallback reads URLs from call.request() and response.raw().request(), so those calls need the proper names as well. The logging calls across the app move to Timber, and other places using short names, such as the snap helper and the contact picker builder, get the same treatment.

A test should pin down these points using a recording server or a fake chain. Every outgoing request carries exactly one "_rqs" parameter whose value matches signing the unsigned request. The three client headers are present on every request. X-ACCESS-TOKEN is absent when no user id is cached and present when one is. Cookies set by a response come back on the next request. No logging interceptor is installed when BuildMode.isRelease() is true.